The image-save handlers in the goods detail and source materials screens switch on the bare numbers 291 and 1110 to tell a save success from a save failure. Nothing ties these literals to the downloader that sends them, so they can quietly fall out of step. Every sender and receiver should share one named definition of these outcomes.

Today GoodsDetailActivity has two Handlers that switch on msg.what. One only shows a toast: 291 gives "保存成功" and 1110 gives the file-missing or no-permission failure. The other closes the progress dialog on 1110. On 291 it casts msg.obj to an int position and adds it to picCount. SourceMaterialsListActivity has the same pair of cases. It also posts 291 itself through obtainMessage when a picture needs no download. The codes probably come from GetPicIdUtils.onDownImage, so the sender should own them as named constants SAVE_SUCCESS and SAVE_FAILED. Adding local constants in each activity would only copy the magic numbers around.

The values must stay 291 and 1110, or any sender I miss would stop matching. Before this goes in, I still need to check that GetPicIdUtils itself sends with these constants. The behaviour does not change: the toasts stay the same, closeProgress still runs on failure, and the success path still needs an Integer in obj. A test should check that a success message with a position still adds it to picCount, and that a failure still closes the progress dialog.